On the position picking screen, scanning a part that is not to be picked at that position gets no clear refusal. The user should see the toast "请扫描正确的二维码", hear the failure sound, and stay on the same screen, just as with other wrong scans.

In LowerShelfUnDetailByPostionActivity, the scan result handler branches on the size of the returned content list. It treats more than one entry as ambiguous and treats anything else as a single match, calling lists.get(0) with no size check. An empty list, which is what a part not picked at this position probably yields, makes that call throw. The outer handler then catches it, so the user never gets a proper "wrong code" message. I'm adding an explicit empty-list branch first. It shows the toast "请扫描正确的二维码" and plays LabelPrintHelper.playVoiceCheckFail, the same feedback used for mismatches. I prefer this to leaning on the catch block, which hides intent and could swallow real errors. The stale comment about the exception path goes away.

The test signs in as manager, opens lower shelf and the position, and scans 90915-YZZE1. The seed picks that part at position 2. It checks that the toast text matches exactly and that the screen is still LowerShelfUnDetailByPostionActivity.